The band-drawing loop in TrendChart's draw method uses the local names distX and distY. These read like distances, but they hold the left edge and the running bottom edge of each band. The names should be clearer so the loop is easy to follow and maintain, with no change to what gets drawn.

In draw, the loop starts from plotRect.left and plotRect.bottom. For each of bandCount bands it computes bandTop by subtracting (400f * tickSpacing) / 50f / 4f from the current bottom. It fills tmpRect from the left edge to right, colours it with bandColors[i] at an alpha of 75 times alpha, and then moves the bottom up to bandTop. The variables named distX and distY are really coordinates, not distances. Someone reading the loop has to work out that distY is the bottom of the band being drawn.

I am renaming them to bandLeft and bandBottom because those names say what each value holds. This is only a rename. The arithmetic, the stacking order from the bottom up, and the paint settings all stay exactly as they are. The names are local to draw, so nothing else should need updating here. Any existing rendering test should still pass unchanged. A check that the band rectangles stack from plotRect.bottom upward without gaps would confirm the behaviour is preserved.